The main screen's view binding looks up its views through a helper, nJR_2.YJN, whose name and purpose are unclear. It is imported from the androidx.room package, which is a database library and has no obvious reason to be involved in finding views. Nobody can say what that lookup does or rely on it. The binding should find the banner container, bottom navigation, fragment layout, toolbar and view pager with the ordinary Android view lookup. Inflation should keep working as it does now, because the launcher activity builds its whole screen from this binding.

Today the inflate path runs a labelled missingId block. For each required id it records the id, then calls nJR_2.YJN(id, root) and casts the result to the expected widget type. If any lookup returns null, it breaks out to the failure path. fragment_layout is looked up only so that inflation fails when it is missing, and no field keeps it. After the view pager, the root is cast to RelativeLayout. I can't tell what YJN does beyond taking an id and the root. That is the problem: the binding depends on something opaque from an unrelated package.

I could wrap the lookup in a local helper with the same shape. I'd rather call root.findViewById(id) directly. It searches the root and its descendants and returns null when nothing matches, so the existing null checks and the missingId flow stay exactly as they are. Once no call site uses nJR_2, its import can be dropped. The explicit casts still compile; they are redundant given the generic return, but harmless. One edge case needs a look: findViewById also matches the root itself, and I don't know whether the old helper did. Any other file that still uses nJR_2 also needs checking.

A test should inflate the main layout and assert that bannerContainer, bottomNavigation, toolbar and viewPager are all non-null. A second case should use a layout missing one of the five ids, including fragment_layout, and check that inflation fails and reports that id. It should also cover a root that is not a RelativeLayout, which still throws ClassCastException.